The Robolectric test player only knows about one sound file, tone.wav. Any test that plays a different file from the stub server's sounds folder gets no media info and fails to play. Every sound the stub server offers should be playable in tests, so new fixtures work without touching setup.

Right now setUpPlayer registers a ShadowMediaPlayer MediaInfo with a 600000 duration for base + "/sounds/tone.wav" and for base + "/sounds/radio", and nothing else. ShadowMediaPlayer needs a registered MediaInfo for each DataSource it is asked to prepare. So a test that points the app at any other file under sounds probably breaks once the player prepares that URL. Adding each name by hand works until the next fixture is added and forgotten.

Instead I'll list the directory stubs/server/data/sounds at setup time and register base + "/sounds/" + name for each entry, with the same duration. That keeps the registrations in step with what the stub server probably serves from that folder. The path is relative, so it depends on the test working directory being the project root. File.list() returns null if the folder is missing, which would throw. I'll accept that, since a missing fixture folder should fail loudly. The radio entry isn't a file there, so it keeps its own explicit registration. A test should play a sound other than tone.wav and check that it starts.